The CRL facade test that checks which CRL wins when two share a number builds a brand-new CRL just to get the expected next-update time, and compares only whole seconds. That proves nothing about the CRL that was actually stored. It could pass by coincidence or fail if CRL generation changes. The test should check the stored time exactly against the CRL that replaced the older one.

Right now the test passes an inline CRL built with `root.crl(at(-HOUR), ONE, first, second)` to `updateCrlInfo`. Later it asserts `getCrlTime()` against `root.crl(at(-HOUR), ONE).getNextUpdate()`. That is a second CRL with different entries, generated again, and both sides are divided by 1000. The test only works if the generator gives the same next-update for the same `at(...)` input. The comparison is also not tied to the object the facade stored. The truncation to seconds can hide a real mismatch below a second.

I'll keep the newer CRL in a local `X509CRLObject` named `newer` and pass that same instance to `updateCrlInfo`. After the stale update with the `at(-3 * HOUR)` CRL, I'll assert that `newer.getNextUpdate().getTime()` equals the stored `getCrlTime().getTime()`, with no division. Next-update values in a CRL are probably whole seconds already, so an exact millisecond match should hold if the DAO keeps the time unchanged. Whether it does still needs a look. The `assertRows(2, 7)` checks and the GRL argument stay as they are. This pins down that the older CRL leaves the stored time as it was and that the winning CRL's time is kept exactly.